Feed item types are compared against bare numbers (56, 30, 57, 55, 36 and others) in card factories, the data source, the presenter and the picture viewer. The meaning of each value is unclear, and the copies can drift apart. Each item type should be named once and shared by every check.

The checklist card factory matches an Article when getItemType() equals 56. The same number also shows up in the picture viewer's stat reporting, the data source's pass filter and the presenter's detail routing. Video (30), answer (57), topic (55) and sub-type 36 are repeated the same way. Nothing links these copies. If the server renumbers a type, every site has to be found by hand, and missing one quietly breaks a card or a route. I'll define named constants on FeedsCardFactoryDispatcher, which sits in the card package, and point each comparison at them. Keeping them in one place gives one source of truth.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so ITEM_TYPE_CHECKLIST is 56. A test should pin each constant's value and check that childMatch still returns true for 56 and false for nearby types. The other factories and Kotlin callers need the same update, and the remaining literal sites still need a look.